The popup_integral_use_sure binding, like several other binding classes, takes its default component from a cryptically named h.k package instead of the standard androidx data binding library. Nobody can say what those types are. This binding and its siblings should depend only on the regular data binding API, so they read clearly and stay maintainable.

Right now each static factory in PopupIntegralUseSureBinding (both inflate overloads and bind) reads a default component into a local typed as h.k.d, taken from the static field f_2.a_4. It is unclear what those names stand for. The local is never used: every overload forwards null as the component. So the only real effect of the h.k references is a compile-time dependency on unclear types. I want to type the local as androidx DataBindingComponent and take it from DataBindingUtil.getDefaultComponent(), the normal data binding API.

I could drop the unused local altogether. Keeping it preserves the shape the other binding classes share, and they get the same edit. Behaviour stays the same because null is still forwarded. It should not matter if getDefaultComponent returns null. Sibling bindings such as PopupShareBinding and ItemMyTicketListBinding need the same import swap. Any remaining h.k users still need a look. A test should check that inflate and bind still return a binding for popup_integral_use_sure, and that the module compiles without h.k.